The app's Java code still lives under the old pacs.app.hhmedic.com package namespace, which no longer matches the product's identity. The whole codebase should move to pacs.app.galmenix.com consistently, so that the app identity and the sources agree and everything still compiles and runs.

This adapter declares itself in pacs.app.hhmedic.com.dicom.adapter. It imports R, HHDicomStudyViewModel and HHRecyclerAdapter from that same hhmedic tree. The rename has to be done everywhere at once, because a single file left on the old prefix fails to resolve its imports. The detail data controller in dicom.datacontroller imports the model, request and widget view-model classes, and it has to move in the same step. The generated R class probably follows the Gradle applicationId or namespace and the manifest package, so those need a look too. Directories also need to move so that paths match the package declarations.

I only change the package prefix. Class names like HHDicomStudyViewModel and HHRecyclerAdapter keep their HH prefix. Renaming them would mean touching a lot more and is a separate job. The adapter's logic also stays as it is: a flat list of study header rows (type 0) and clickable series rows (type 1), with images loaded through Glide. Afterwards I still need to search for string references to the old package, for example in layout XML, ProGuard rules or reflection. The real check is a clean build, then opening a study and confirming that the series list renders and that clicking a row works.